The badge detail screen is very hard to maintain because its image loading, dialog building, logging, color parsing and dependency wiring go through calls with single-letter, meaningless names such as `e_2.a(this).a(...)`, `g_2.a` with fields `L`, `M`, `U`, `V`, `e0.g`, `e0.f` and `s.a.a.d.c`. Nobody can tell from reading it what the delete dialog does or how the header colors are chosen. These calls should use the libraries' and helpers' real, descriptive names. Behaviour must stay exactly the same, so the screen can be reviewed and changed safely. The neighbouring screens that share these patterns need the same treatment.

Today the class renders a badge header and offers a delete confirmation, but almost every external call is opaque. The header background loads an image keyed by a checksum through a chain of `.a(...)` calls on `e_2`. When there is no image but there is a color, it parses the color with `e0.g`. The profile photo uses the same checksum-keyed chain. The text colors switch to fixed black and `settings_description` resources whenever `e0.f(textColor)` holds. `onDeleteClick` fills in a builder by assigning fields `L`, `M`, `U`, `V`, `A` and calling `f`, `a`, `e`, `d`, `c`, `b` and finally `a()`.

What the code does can be worked out from context. The image chain is Glide: it gets a request manager, applies default options carrying an `ObjectKey` signature built from the checksum, loads the URL and puts the result into the view. The dialog builder is a MaterialDialog builder. The two booleans are `cancelable(false)` and `canceledOnTouchOutside(false)`, the drawable goes to `icon`, the extra true flag becomes `limitIconToDefaultSize()`, and the lambda is the positive callback. `e0.g` parses a color and `e0.f` checks whether it is light, so I'll call them through `AppHelper.parseColor` and `AppHelper.isLightColor`. `g.b.a.a` wrapping the factory is Dagger's `DoubleCheck.provider`, which returns a `javax.inject.Provider`. The logging calls go to Timber.

I'll keep every call in the same order with the same arguments. I won't restructure anything. That rules out merging the two Glide blocks into a helper or building the dialog in one fluent chain. Rewriting and reorganising at once would make it hard to confirm nothing changed. Where the remaining `e0.a(...)` null checks stay as they are, I'll leave them alone. The comment that refers to "the e0.f check" needs to say `isLightColor` instead. The Timber calls keep the form `Timber.d.c(e)` and `Timber.d.b(message, ...)`. That form is unusual and still needs a look to make sure it resolves and logs as before.

The edge cases are about keeping the behaviour identical. The dialog must stay non-cancelable both by back press and by an outside touch. Only the positive action may call `getComponent().deleteBadge()`. Both buttons keep `color_primary`. The content is still the `StringFormatter` result with `recover_badges` in bold. The Glide signature must still come from the checksum, so a changed checksum still invalidates the cached image. The `try`/`catch` blocks that only log still leave the view as it was on failure. The "Invalid Background Color." branch is still reached only when an image field and the color are both missing.

Other places use the same opaque calls, so they move together. `BadgeReorderAdapter` uses these RecyclerView adapter methods: `onItemMove`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemMoved`, `getItemCount` and `itemView`. It also uses the same color parsing and Glide calls. `ScanHistoryListActivity` uses `SortedList` batched updates, RxJava types, `addItemDecoration` and the same `DoubleCheck` wiring. `ServerViewHolder` builds the same kind of dialog. I'll still search the rest of the project for leftover uses of `g_2`, `e_2`, `f_2`, `e0.g`, `e0.f` and `s.a.a.d`, because they probably appear elsewhere too.

A test should pin down behaviour, not names. For the delete dialog it should check that it can't be dismissed by back press or an outside tap, that the title and delete text are the expected strings, and that pressing the positive button triggers `deleteBadge` exactly once while cancel does not. For the header it should check that a light `textColor` gives black for the name and `settings_description` for the title, with a black exit tint, and that a dark one uses the parsed color. It should also check that a background color with no image URL sets that color on the view.